When a saved payment card has no default usages set, tapping it in the card list crashes the app instead of saving it as the auto-recharge card. Tapping such a card should work like tapping any other card without auto-recharge: it should be saved for auto-recharge and carry over the subscription usage only when the card actually has it.

In the item click listener, when `usePaymentCards` is on, the code calls `getDefaultUsages().contains("AUTO_RECHARGE")` on the tapped `PaymentCard`. It starts `SaveCardTask` only when that check is false. Inside `SaveCardTask`, the request always adds "AUTO_RECHARGE" to `cardTypes`, then calls `card.getDefaultUsages().contains("SUBSCRIPTION")`. Both calls assume the usages list is never null. A card returned with no usages (probably a missing field in the response) therefore throws a NullPointerException at the first call and never reaches the save.

I treat a null list as "no usages." In the click handler, null should count as not containing AUTO_RECHARGE, so the save goes ahead. In the task, null should count as not containing SUBSCRIPTION, so only AUTO_RECHARGE is sent. Inline null checks at these two sites keep the change small. Normalising null to an empty list inside `PaymentCard` would also work, but that touches the model and its other callers, which still need a look. Any other `getDefaultUsages()` call in this adapter should get the same check. A test should cover tapping a card whose usages are null, one with an empty list, and one with SUBSCRIPTION only. It should assert the resulting `cardTypes`, and that a card already marked AUTO_RECHARGE does not start a save.